Sharing a web page to WeChat from the web view's title bar stalls when the share image cannot be downloaded. Tapping share while the image is pending and the download then fails does nothing, and later taps also do nothing. A page that offers a single share channel also shows the channel picker needlessly. When the share image is reloaded, stale images from the previous load can leak into the next share. Sharing should always go ahead, without an image if it failed to load. One channel should share directly, and each load should start clean.

Right now, when the user taps share, the code checks whether `shareBean.img` is set and `bitmapData` is still null. If so, it sets `needShare` and returns, leaving the `bitmapData` observer to finish the share once the download posts a bitmap. The Glide `SimpleTarget<File>` only overrides `onResourceReady`. If the download fails, nothing ever posts to `bitmapData`, `needShare` stays true, and every later tap hits the same early return. Share is dead for that page. I need to know the load failed. I'll keep an `imgLoadFailed` flag, set it in `onLoadFailed`, and add it to the early-return check, so later taps go straight to sharing without a picture. If a share was already pending when the failure arrives, I clear `needShare` and carry out that share at once, from the failure callback rather than the observer the success path uses.

The channel decision is also wrong. The observer opens the popup unless `shareChannel.isEmpty()`, so a single channel still gets a picker with one choice. I'll share directly when `size <= 1` and show `showWxPopup()` only for more than one. The failure path must make the same choice, with the same threshold. `share(null)` itself probably copes with a missing bitmap already, since the direct path passes null. I still need to check that it builds a valid message with no thumbnail data.

The download runnable can run again for a new `shareBean`. If it does, `bitmapData` and `thumbBitmapData` keep the previous page's images, and a tap during the new load would skip waiting and share the old picture. So at the start of each load, on the main thread, I set both to null and reset `imgLoadFailed`. Setting `.value` there is right because the runnable runs on `mainThread()`.

For "img" shares, the thumbnail is currently posted asynchronously while the full image drives the deferred share. The observer could then fire before the thumbnail has landed. I'll set `thumbBitmapData.value` directly, which probably runs on the main thread like the Glide callback, so the thumbnail exists first. I still need to check the order against where `bitmapData` is set in that branch. A test should cover four things. A failed download with a pending tap triggers exactly one share. A failed download without a pending tap lets the next tap share at once. One channel skips the popup. A reload clears the old bitmaps.